The video item views for the feed name their log-tag fields with arbitrary numeric suffixes: the sponsored view uses logTag4, the game view logTag3, the sports view logTag5. The numbers carry no meaning, make the views look inconsistent, and are easy to get wrong when copying logging code between views. Each view's log tag field should simply be called logTag, with the tag string values left exactly as they are. That way, logging reads the same across the views and log output is unchanged. Nearby animator variables with misleading names should also get names that match what they do.

Right now SponsoredVideoItemView holds its tag string "NCD.HL.SponsoredVideoItemView" in a private final field called logTag4. It uses that field in the constructor's debug log, in the static action-click handler through item.logTag4, and in the warning logged during binding when the package name or store type is null. The click handler branches on packageInstalled, then on storeType being "play" or "galaxy", and each branch logs warnings with the tag. GameVideoItemView and SportsVideoItemView follow the same pattern with logTag3 and logTag5.

The suffix numbers have no meaning I can find. They look like they were assigned to keep the names distinct, but each field is private to its own class, so nothing needs that. The problem is readability and consistency: when someone copies a logging line from one view into another, a mismatched suffix either fails to compile or, worse, sends the log to a field that happens to exist under that name. Using one plain name, logTag, in every view removes that friction.

I am renaming the field rather than moving a shared tag into BaseVideoItemView. A shared tag would lose the per-class tag strings that are in the logs today, and those strings are useful when filtering output. Computing the tag from the class name is also possible, but it would change the emitted strings if class names ever shift, and this task is only about naming. So each class keeps its own private final String field with its current value, and only the identifier changes. One thing I still need to check is whether BasicVideoItemView, the parent of the sponsored view, or BaseVideoItemView already declares a field or property called logTag. A private field in the subclass would shadow it, and the item.logTag accesses in the static handlers should still resolve to the subclass's private field because item is typed as the subclass. I will confirm that no inherited member makes this ambiguous.

Every reference has to move along with the field. In the sponsored view that means the constructor, the installed-app launch failure and exception paths, both Play and Galaxy store warnings, the fallback debug lines that log storeUrl, and the null check in binding. The game view's constructor and click handler, along with the sports view's constructor, need the same rename. Because the fields are private, the compiler will catch any reference I miss. In BaseVideoItemView, the play-overlay animators are named disappearingAnimator1 to 3 even though they fade the overlay in to alpha 1, grow it to a 1.05 scale, then settle it back to 1.0. I will rename them to fadeInAnimator, growAnimator and settleAnimator and update the comment about the end action. The timing and values stay the same.

On edge cases, there is no behavioural change. Tag string values, log message texts, the order of the branches, and the way store types other than "play" and "galaxy" are ignored all stay as they are. The animator durations of 200, 150 and 100 stay, and so do the chaining through withEndAction and the start calls.

Tests can't really observe a rename. What a test could pin down is that the sponsored view still logs under "NCD.HL.SponsoredVideoItemView" when binding with a null package name or store type, and that the click handler still logs "Action button clicked!" under the same tag. A clean compile of all three views is the main check.